The divide-query request builder still depends on the `textutils.StringUtils` helper for its empty-string check. The sibling request builders are moving off that helper to the shared utility class. This one should be migrated the same way so the whole request family uses one consistent string-check dependency.

DivideQueryTaskRequest.buildParams casts the incoming BaseRequest to DivideQueryTaskParams. It then puts "taskId" into the RequestParams only when StringUtils.isNotEmpty(taskId) is true, so an absent or empty taskId leaves the params empty. DivideTaskRequest and TaldeTecRequest do the same kind of check, and they are being switched to app.util3.CommonUtils.isNotEmpty. Keeping this file on textutils.StringUtils would leave one straggler on the old dependency. I'm swapping the import and the single call site rather than writing an inline null/length check, so all three builders share one helper.

The main risk is behaviour: CommonUtils.isNotEmpty still needs a look to confirm it treats null and "" the way the old helper did. In particular, it should not trim whitespace. A test should pin that a non-empty taskId is sent, and that null and empty taskId produce no "taskId" entry.